When an episode with a non-static timeline, such as a live or dynamic stream, is opened, playback ignores the saved position or stored progress and starts from the stream's default position. Resuming should honour the seek made when the player is created, for every timeline type.

Right now the seek happens just after the player is created, using the saved position or stored progress. Then the player is prepared with player.prepare(mediaSource, !isTimelineStatic, !isTimelineStatic). For a static timeline both flags are false and the seek survives. For a non-static timeline resetPosition is true, so prepare throws the seek away and the player starts from the source's default position. That is why resume fails for those episodes.

I'll pass false for resetPosition in every case and leave resetState as !isTimelineStatic, so the state reset for dynamic sources still happens. The other obvious option is to re-seek after prepare, but that duplicates the logic and adds a second seek. The comment needs rewriting to match. One case to check is a non-static source with no stored progress: it should still start sensibly, probably at the default position if no real seek was made. A test should prepare a non-static source after seeking to a stored position and assert that playback starts there.